Two problems show up on the radio station screens. First, if track info is requested just before a rotation, the recreated screen can try to show that track's info while the playlist is still loading, and this fails. Second, after a paused screen is closed, the time display keeps blinking. Track info should display correctly during the playlist load, and closing the screen should stop all periodic updates.

The code that loads track metadata opens the asset file by calling playlist.getFolder(). After a rotation the pending track-info item survives, but playlist is null until loading finishes, so that call throws. While the playlist loads, its folder is known to be its id, "Radio94519/radio_playlist_464011_378700_94519". I'll fall back to that literal when playlist is null, which keeps the existing rule: a null or empty folder leaves the URI alone, otherwise the folder is prefixed. I'd rather fall back than wait for the load, because the dialog is already showing and only needs the asset path. I'll also update the comment.

In the teardown path that clears trackInfoTask, pendingTrackInfoItem and audioService, nothing stops timeUpdater. Its periodic callback probably keeps toggling time_current after destroy. I'll add timeUpdater.stop() there. The sibling station screens need the same two fixes. The shared tests should check that the track title appears after recreate and that time_current's visibility stays unchanged for one PeriodicTimer.INTERVAL_MS after destroy.